If a post is opened from a group's detail screen and then deleted or edited there, going back to the group shows the old list. The deleted post is still listed, or the stale version stays, until the screen reloads. The group feed should reflect what happened in the post detail as soon as the user returns.

Today openStreamItem hands the POST_DETAIL screen, with EXTRA_STREAM_ITEM and EXTRA_IS_EDITABLE, to push. That starts it as a plain activity, so the caller gets nothing back. The group detail screen cannot know that the post was deleted or edited. The post detail probably already returns the changed item in its result intent; the test uses an "extra_deleted_stream_item" extra. What is missing is launching it for a result. I'll switch to startActivityForResult with a new request code, REQUEST_STREAM_ITEM_DETAIL = 17. Nothing in the companion's list of request codes uses 17 yet. I'll pass ActivityTransition.PUSH_IN_FROM_RIGHT to keep the same slide-in, on the assumption that push uses that transition; I should confirm that. A KDoc will point callers at the request code.

Every caller of openStreamItem now gets a result under that code. The group detail activity, its view model and OpenSocialUpdateAction need to handle it by dropping or replacing the post. Other callers can ignore the result. The Robolectric test should open a post through OpenSocialUpdateAction and check that the activity was started for a result. It then feeds back RESULT_OK with the deleted item and checks that socialUpdates becomes empty.